The sign-document test in FASDocumentViewer runs on Robolectric's default small screen. That screen is smaller than the layout the test sets up, so the page view grows after its first render. The page image then stays at that first, smaller size, which makes the test unreliable. The test should run on a screen big enough for its layout, so the page renders once at its full size.

SignDocumentJobTest runs with the FontsRunner and native graphics mode. It has no screen qualifiers, so it gets Robolectric's default display. The test lays the document viewer out at a size larger than that default. The page view first measures against the small screen, renders its page bitmap, and only then grows. Judging by the behaviour, the viewer does not re-render when the view grows, so the page image keeps its first, smaller size. Any drawing or placement checks that depend on the rendered page are then working from the wrong image.

The smallest fix is a class-level Robolectric @Config with qualifiers "w1080dp-h1920dp". That gives a screen as large as the test's layout, so the first render already has the final size. I could instead make the viewer re-render when its size changes. That is a real product change, though, and I'd rather not make it just to stabilise a test. It's worth checking whether it should get its own look. I'll add a short comment explaining the size, plus the Config import. The existing test should then pass consistently, with the page image matching the view's laid-out size.